The contact search window adds one row more than its cap: because the loop ends only once the row counter is strictly greater than the maximum, every search branch can show nMaxLignes + 1 contacts. It should show at most nMaxLignes, matching the other search windows.

In each of the three search branches, nNbLignes is incremented after a row is added. The loop breaks only when nNbLignes.opSup(nMaxLignes) holds. With a strict greater-than test, the break first fires when the counter reaches nMaxLignes + 1, so that many rows are already in the list. That is a plain off-by-one.

I could lower the cap or move the increment before adding the row. Switching the test to opSupEgal is the smallest change, though. It keeps the counter's meaning (rows actually added), and it matches what the supplier, activity and opportunity search windows now do. I apply it to all three branches so they stay consistent.

In at least one branch the test sits after the block that adds the row. If no row is added, the counter does not change and the test gives the same result as before, so that is fine. I should also check whether any comment here still describes the old "+1" cap.

Tests should cover each branch:
- With more matches than nMaxLignes, exactly nMaxLignes rows appear.
- With fewer matches, all of them appear.